The UI editor's Design tab shows a structure explorer, but it never roots at the edited form's component structure; it shows the default content instead. The Structure window should show the component tree of the source that the active UI editor displays.

Right now UIExplorer.annotate checks whether owner() is a UIEditor and, if so, takes its component source's structure root. The owner is not the editor, though. It is the Structure window that hosts the explorer. So the instanceof check always fails, source stays null, and annotate falls back to super.annotate(context). I could try to pass the editor in as owner, but the explorer is created for a host, and its owner is decided elsewhere. The context it is annotating already carries the view. So I'll read context.getView() instead, guarding against a null context, and keep the same null-source fallback to super.

The Javadoc should say plainly that the owner is the hosting Structure window, so nobody brings back the owner() check. The design editor test currently asserts only the explorer's class name, and that passes even when the root is wrong. It should also cast the explorer to BaseTreeExplorer and print the root's data class, then assert "structure UIExplorer CmtFolder".